The dispose handler in the player screen's lifecycle effect only accepts one specific observer type in its constructor, even though it just stores a generic lifecycle observer. It should take any lifecycle event observer so the player screen can hand over the observer it registers and have it removed on dispose.

Right now `PlayerScreenKt$PlayerScreen$4$invoke$$inlined$onDispose$1` stores its second constructor argument in `$lifecycleObserver`, a field typed `LifecycleEventObserver`. The constructor, however, declares that argument as `FeedbackScreenLambdas` from `androidx.core.view`. That narrows what callers can pass to one unrelated-looking type. The assignment also only type-checks if that class is itself a lifecycle observer. The player screen's effect builds its own observer, so the narrow type is a mismatch, not a real constraint.

I want the parameter type to match the field, and the now-unused import should go. I'm keeping the parameter name `feedbackScreenLambdas` for now, although it is unclear and could be renamed later. I still need to check every call site: any caller that passes a `FeedbackScreenLambdas` keeps compiling only if that type is a `LifecycleEventObserver`. A test should pin down that disposing the effect removes exactly the observer that was passed in from the owner's lifecycle.